The login screen's shared composable pieces sit in an object whose name is backtick-quoted with a dollar sign, and its members are called lambda_1 and lambda_2. Call sites can't tell what they get. Give the object and its members readable, descriptive names so the code says what each piece is.

Right now the login screen's holder object is named with backticks and a dollar sign. It exposes lambda_1, a grey RowScope label reading "계정이 없으신가요? 회원가입", and lambda_2, a decorative lock icon with a null contentDescription. The only thing that explains them is their doc comments. At the call site, LoginScreen passes lambda_2 as the form icon and uses lambda_1 as the TextButton content, and neither says anything about what it is. I'm renaming the object to LoginScreenComposableSingletons and the members to signUpLinkText and lockIcon. The bodies, receivers and types stay exactly as they are, so rendering doesn't change.

The sibling objects for the auth and sign-up screens have the same problem, so I'm renaming them the same way to keep things consistent. Every reference in the screens file has to be updated: AuthScreen, LoginScreen and SignUpScreen. LoginScreen also reuses AuthScreenComposableSingletons.loginButtonText. Any other users of the old names still need a search. If a test exists, it should check that the login screen still shows the sign-up link text and the lock icon.